The permission handling in SitesHome compares permission results against a bare 0 and passes permission names as hand-typed string literals. That covers the biometric check before showing the fingerprint prompt, and the location permission used to read the connected Wi-Fi SSID: the check, the rationale test, both permission requests, and the result callback. This is hard to read and easy to mistype, because a misspelled permission string would simply never be granted. Express these checks with the platform's named permission and grant-status values. Behaviour must stay exactly the same.

SitesHome checks permissions in a few places, and each one spells the permission as a raw string and compares the result with the integer 0. The biometric path is gated on sdkInt >= 28. It calls ContextCompat.checkSelfPermission with "android.permission.USE_BIOMETRIC" and compares the result to 0 before building the BiometricPrompt. getCurrentSsid checks "android.permission.ACCESS_FINE_LOCATION" the same way. Then, depending on the silent flag, it either asks shouldShowRequestPermissionRationale with the same string or calls requestPermissions with a one-element array of that string and request code 1. requestLocationPermission, the rationale dialog's callback, repeats that request. onRequestPermissionsResult tests grantResults[0] == 0, and it has a comment explaining that 0 means PERMISSION_GRANTED.

Nothing here is functionally broken; the values are correct. The trouble is that a typo in any of these strings would still compile, and the check would then quietly fail forever. A reader also has to know, or trust the comment, that 0 means granted. The fix is to use the framework's names: Manifest.permission.USE_BIOMETRIC and Manifest.permission.ACCESS_FINE_LOCATION for the names, and PackageManager.PERMISSION_GRANTED for the comparisons. That means importing android.Manifest and android.content.pm.PackageManager. I need android.Manifest specifically, not the app's own generated Manifest class, and I should check that no other Manifest import clashes. Since these constants hold exactly the literal values used today, every call receives identical arguments.

I could instead define private constants in SitesHome for the permission names, or add a small helper such as hasPermission(String). Local constants would just duplicate what the platform already provides, so they add nothing. A helper would shorten the call sites, but it also changes their shape, and I want this to be a pure readability change that is easy to review. Keeping the existing structure and swapping literals for named constants is the smallest edit that removes the magic values.

The comment in onRequestPermissionsResult can lose its first sentence, because PERMISSION_GRANTED now says that itself. The rest of the comment still earns its place: code 1 is the location request, code 2 starts the QR scanner through a local broadcast, and locationPermissionPending is cleared whatever the outcome. The request codes 1 and 2 stay as plain integers. They are the app's own values, not platform ones, and naming them would spread into other request sites, which is beyond this pass. The grantResults.length != 0 guard stays as it is, so an empty result array, as when a request is interrupted, still falls through without indexing.

One edge case is the SDK level of Manifest.permission.USE_BIOMETRIC. The constant only exists from API 28, and this code already sits inside the sdkInt >= 28 branch. Because it is a compile-time string constant, it is inlined anyway, so older devices are unaffected. ACCESS_FINE_LOCATION has always been available.

There are no tests for this activity that I know of, and the runtime behaviour is meant to be unchanged, so a test should pin that down. With fine location granted, getCurrentSsid should go on to read WifiManager. With it denied and silent false, it should request ACCESS_FINE_LOCATION with code 1, or show the rationale when shouldShowRequestPermissionRationale returns true. A granted result for code 1 should call getCurrentSsid again. Manually, I would also confirm the fingerprint prompt still appears on an API 28+ device.